The test suite for the fiscal bookkeeping entries has no coverage of the outgoing-invoices book report. Nothing checks that a period's entries appear with their values, that an empty period gives the "no movement" page, or that the opening/closing term carries the company name. Regressions in this book could go unnoticed, so a test should pin these three behaviours down.

The existing tests in SLFLancamentosTest build a company, a capital municipality and CFOPs such as 5101 and 5949. They then check generated text lines, for example records whose fixed-width prefix starts with "R105" and "R120". SLF5002BO is not exercised at all. The book it produces is the output fiscal staff print, so I want one test against it. It calls getDadosLivro for March 2024 with the double-line flag set to true and the second flag set to false, then collects the text values through the existing textos helper. The test should find the documents 101 and 102, their CFOPs 5101 and 5949, and the "NF" species. It should not find document 103, which probably falls outside the period or the book's filter. The test also checks that the page report name SLF5002R2 is chosen.

For the empty case, March 2023 has no entries, and I expect the SLF5002R4 "no movement" page. The term report from getTermoAberturaOrFechamento should carry the company's corporate name. The fixture never sets aa65rs today, so I need to set it to a known value, "EMPRESA TESTE LTDA", before the update. No other test checks that field, as far as I can tell, though that is worth confirming.